On the install/app-wall quiz screens, the loading spinner never appears: it is told to start but stays hidden. Separately, when a user taps an app-wall entry and then leaves the screen, a 4800 ms delayed callback still fires afterward on a destroyed screen. The spinner should be visible while loading, and pending delayed work should not outlive the screen.

In CurrentAffairQuizActivity the progress-showing method checks that the activity isn't finishing and that progressBar isn't already circling, then sets its visibility to GONE and calls start(). So the WhorlView animates while invisible, and the user sees no spinner. It should be VISIBLE. The same GONE-then-start pattern exists in the other install/app-wall activities (ExamPrepNewQuizActivity, both InstallAppCricketQuizActivity variants, InstallAppHourlyQuizActivity), so I'm fixing them all.

The second problem is the delayed runnable. The click flow creates `new Handler()` inline and posts a 4800 ms runnable. That runnable resets isAppWallOpen, toggles the frame animation off and runs the reminder/app-wall flow. Because nothing keeps a reference to the handler, nothing can cancel the runnable. If the user leaves within that window, it runs against a dead activity and keeps it alive until it fires. I'll keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This is better than adding isFinishing checks inside the runnable, because it also ends the retention. The two files that already use a local `handler` just move to the field. FragmentAppInstall gets the same treatment in its onDestroy.

A test should check two things. First, the spinner is visible after the show call. Second, after the activity is destroyed within 4800 ms of a tap, the posted runnable never runs.